Two problems on the main screen. When an update is downloaded, the install prompt hands the APK to the system installer as a raw file:// link. On Android 7 and later that link is refused as it leaves the app, so updating fails. Installing from the app on Android 8 and later also needs the install-packages permission declared. Separately, if the main screen is recreated (rotation, theme or locale change), the tab pages pile up or snap back to home instead of keeping the chosen tab. Updates should install on current Android, and recreation should show exactly the tab that was open.

Today `MainActivity.onMessage(InstallApkEvent)` builds an ACTION_VIEW intent from `Uri.fromFile(new File(event.apkPath))`, adds only FLAG_ACTIVITY_NEW_TASK, and starts it. The existing update test reads the bytes back through `Paths.get(...getData().getPath())`. It never runs what the platform does as an intent leaves the process. Under the default VM policy on Android 7 and later, a file:// Uri in an outgoing intent is fatal, so the test misses the failure that real devices hit.

The test should reproduce that policy. `StrictMode.initVmDefaults(null)` installs the platform's default VM policy. Calling `install[0].prepareToLeaveProcess(a)` on the captured intent then runs the exposure check. Because the policy is process-wide under Robolectric, the `@After` method has to reset it to `StrictMode.VmPolicy.LAX` so later tests are unaffected. After the leave-process step, the test asserts a content scheme and FLAG_GRANT_READ_URI_PERMISSION. It reads the APK through `getContentResolver().openInputStream`, which proves the provider actually serves the file, not just that the Uri looks right. It also checks that the package's requested permissions include REQUEST_INSTALL_PACKAGES.

The fix itself is `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, plus the read-grant flag. I could instead relax StrictMode globally in the application class. That only hides the check and leaves the installer unable to read the file. Outside this file, the manifest still needs the provider entry, a paths resource covering wherever the download lands, and the permission declaration. I need to confirm the paths resource matches the directory the download service writes to, or `getUriForFile` will throw.

For recreation, `onCreate` unconditionally calls `showFragment(0)` with fresh fragment instances. Meanwhile the FragmentManager has already restored the previous fragments into the container, with their shown or hidden state. So after switching to the order tab and recreating, the restored order page and the newly added home page are both visible. I could pass null to `super.onCreate` or strip all fragments on recreation, but that throws away fragment state and the user's tab. Instead, tabs get the tag "tab" + index when added. `onCreate` looks each tag up, swaps restored instances into `fragments`, and picks the one that isn't hidden as the starting tab. `showFragment` then hides every added fragment other than the target, instead of only `fragments[current]`. This covers the case where the restored state and `current` disagree. The early return on `index == current` needs a look: it relies on `current` starting outside the valid range after recreation, which I believe it does.

One edge case is a fresh start with nothing restored. Then `shown` stays 0 and behaviour matches today. Another is a restored fragment that was never added for some tab. Its lookup returns null, and the new instance is added with its tag when first opened.

The new test logs in, sets up the activity, and waits for the shop name so the home page has loaded. It clicks `order_tab`, calls `recreate()`, and asserts that exactly one fragment is visible and that it is an `OrderListFragment`. Counting visible fragments pins down the overlap; checking the type pins down that the tab is kept, not reset to home.